The favorites delete confirmation still relies on a favorite-specific dialog-actions class and a standalone delete-download listener, while the other screens are moving to one shared dismiss helper. I want the "حذف" and dismiss buttons to behave as before, without that duplicated handler code.

Right now the click handler builds the "هل انت متأكد؟" dialog and wires the "حذف" button to a top-level DeleteDownloadListener built from fav and the position captured at bind time. The negative button uses FavoriteDialogActions.NO_OP. The main screen and the book view are dropping FavoriteDialogActions in favour of DismissOnClickListener. So this file should take the no-op from DismissOnClickListener as well, which lets FavoriteDialogActions go away completely.

For the delete action I mean to use the inner-class form through the fragment, fav.fragment.new DeleteDownloadListener(fav, position). That way the listener stays tied to its DownloadedFragment and no separate class is needed. The constructor arguments don't change, so the row index is still the one captured at bind time. I still need to check that DownloadedFragment declares a non-static inner DeleteDownloadListener with that signature, and that fav.fragment is never null when the click arrives. A test should show that confirming deletes the row at the captured position and that the other button only closes the dialog.